Charts saved to the binary spreadsheet format get only bare, default axes: a single axis group with two unconfigured axes, and none for a pie. Saved charts should carry axes that fit their type, with category scale, date settings, value scale, gridlines and axis lines, so they open the way they were built.

Right now AxisModel can only be made from an axis type, and the constructor fills in default lines through the private line helper. The writer's chartModel just adds new AxisModel((short) 0) and new AxisModel((short) 1). A chart builder that sets up axes per chart type needs to hand over a CategorySeriesRangeRecord, an AxisExtRecord for date settings, or a ValueRangeRecord with major gridlines, and it needs to swap the axis line. I want small constructors for these cases so the builder does not have to reach into fields after the fact.

The value-scale constructor sets axisType itself and does not chain to this(axisType). So it probably skips the default line setup, and majorGridlines stays null when the caller passes null. I should check what isMinorGridlinesOmitted and the writer expect in that case. The category constructors do chain, so they keep the defaults. AxisLineModel gets matching constructors and a clone so format records are not shared between axes. A test should check that each constructor keeps the records it was given, that a null gridline is left out, and that setAxisLine replaces the line.